Many test classes each define their own small private helpers for reading a TextView's text by id, typing into fields, and opening tabs. The copies differ slightly and add noise. Tests should share one common set of these helpers.

This test has a private static text helper that takes an ActivityController and an id, casts the found view to TextView, and returns its text. The waitUntil in its setup calls it with R.id.play_title. StaffNumHomePageActivityTest, TikTokActivityTest and several kiosk and job tests have near-identical copies. The base classes are gaining shared text, type, clickForToast, row and openTab helpers, so the local copy should go and the TextView import with it.

The remaining call still passes an ActivityController. The shared overloads I can name take a View or an Activity, so I need to check that an ActivityController overload probably exists in the base chain, likely through VideoAreaTest. If it doesn't, the call fails to compile. I'm not rewriting the call sites to use screen.get(), to keep them short. The test's behaviour should stay the same: it still waits until play_title has text before returning the screen.